The keyframe parser still builds and returns our private `Keyframe2` type. It clamps and hashes bezier control points through `MathUtils` and `CurveUtils` rather than Lottie's own utilities. Everywhere else, the animation classes, `PathKeyframe` and the other parsers are moving to Lottie's `com.airbnb.lottie.value.Keyframe`. Until this parser does the same, it hands back objects the rest of the code no longer expects, and its tangent fields don't match what `PathKeyframe` reads. The parser should produce Lottie keyframes with the same interpolation, caching and path-tangent behaviour it has today.

Right now `KeyframeParser3.parse` picks between `parseKeyframe` and `parseStaticValue` depending on the `spline` flag. Both return `Keyframe2<T>`. When both control points are present, `parseKeyframe` clamps x to plus or minus `scale` and y to plus or minus 100 using `MathUtils.clamp`. It then hashes the four coordinates with `CurveUtils.hashFor` and looks up a cached `WeakReference<Interpolator>` under that hash. The keyframe it builds stores the path tangents in `spatialInTangent` and `spatialOutTangent`.

The need comes from the surrounding code. `PathKeyframe` now extends `Keyframe<PointF>` and reads `keyframe.pathCp1` and `keyframe.pathCp2`. `AnimationParser` assigns the result of `KeyframeParser3.parse` to a `Keyframe`. Meanwhile `FloatKeyframeAnimation`, `PointValueAnimation`, `PathKeyframeAnimation` and the rest now take `List<Keyframe<...>>`. If this parser keeps emitting `Keyframe2` with the old field names, it no longer fits the code it feeds. So I'm switching the three method signatures and both constructor calls to Lottie's `Keyframe`, and writing the tangents into `pathCp1` and `pathCp2`.

For the math I'm using `MiscUtils.clamp` and `Utils.hashFor` from `com.airbnb.lottie.utils`, matching `GradientColorParser` and `FloatKeyframeAnimation2`, which now use `MiscUtils.lerp`. I could leave `MathUtils` and `CurveUtils` in place, since they presumably still exist; `KeyframeParser2` and `AnimationParser` still call `CurveUtils.getScale()`. Mixing two hash functions is risky, though, because the interpolator cache is keyed by that hash. Whatever `hashFor` is used here should be the same one everywhere keys are produced. Otherwise cached interpolators would quietly miss, or worse, collide. I still need to check that `Utils.hashFor` takes four floats, that `MiscUtils.clamp` has a float overload, and that `Utils.createPath` has the signature `PathKeyframe` expects.

On edge cases, the clamping order stays the same: clamp first, then hash. The comment's example of scale 2 turning (3, 250) into (2, 100) and then (1, 50) still holds as long as `MiscUtils.clamp` has the same inclusive min and max semantics. Linear fallback behaviour is unchanged. The static-value path still wraps a single parsed value. The `Keyframe` single-value constructor should set both start and end to that value the way `Keyframe2` did, and I should confirm that. `PathKeyframe` leaves its path null when start equals end or end is null, so nothing new is needed there.

Tests should pin down a few things. A spline keyframe should round-trip its start and end values, start frame and interpolator. Control points outside the bounds should be clamped before hashing, so two out-of-range inputs that clamp to the same point reuse one cached interpolator. `pathCp1` and `pathCp2` should be set from the parsed tangents. A non-spline input should yield a static keyframe holding the parsed value. Finally, every caller that still names `Keyframe2` has to be found and migrated, and the project should compile without it.